On a pad, the large-class screen has no chat panel. Students can see the chat floating over the courseware, but they have no panel where they can read the room's messages, open the message box to send or @-mention someone, or report another user's message. The pad screen should show a proper chat panel in its interaction area, so that pad users can chat the same way phone users can.

Right now LiveRoomPadActivity, in its setup, fills only the main video container with MainVideoFragment through a single transaction committed with commitNow. After that it builds the top menu and the floating chat. The layout already has an interaction container, activity_live_room_pad_room_interaction_container, but nothing is put into it, so there is no chat panel. The new ChatPadFragment handles the message list, the input bar that opens MessageSendFragment, and the long-press report menu. The activity's only job is to host it. I'll put it into the interaction container inside the same transaction as the main video, so both are attached before initTopMenu and initFloatingChat run, and the chat views exist as soon as the screen opens. A separate transaction, or adding the fragment later, would leave the panel missing for a moment and would make tests wait for no reason. The class doc also needs to list the chat panel.

The fragment takes the liveRoom from RouterViewModel, so it probably relies on the activity having set that up before the transaction. The test should pin down these behaviours. When a student opens the screen, the empty-chat hint is visible. Tapping the input bar opens the message box. Typing "@" brings up ChooseAtUserDialog so the student can pick the teacher, and the teacher receives the message. Long-pressing another user's message opens the report dialog and shows a toast with the result.